Ticking the Mr, Mrs or Ms box for the lead passenger at checkout does not pick that title in the prefix dropdown. Instead it renames the dropdown's own entries, so the offered titles become wrong or duplicated. Ticking a box should select the matching title and leave the list of titles intact.

Each checkbox listener unticks the other two boxes and then calls setPrefix on an entry of prefixA, the list that probably backs spinnerPreffix_parent. Ticking Mrs overwrites entry 0 with "Mrs", Mr overwrites entry 1 with "Mr", and Ms overwrites entry 2 with "Ms". Nothing is ever selected, and the shared option list is corrupted. Since the options are meant to be "Mr.", "Mrs." and "Ms." in that order, I call spinnerPreffix_parent.setSelection with 0 for Mr, 1 for Mrs and 2 for Ms.

To stop the option list from being rewritten again, Prefix loses its setter and its field becomes final. I still need to check that nothing else calls setPrefix, and that the spinner's adapter really uses this order. Unticking a box leaves the current selection alone, as it did before. A test should tick each box in turn and check two things: the spinner shows the matching title, and its entries stay "Mr.", "Mrs.", "Ms.".